In the auto-scrolling rewards adapter on the login screen, the parameters of `onCreateViewHolder` and `onBindViewHolder` are both named `i`, and the formatted hint text is held in a variable named `string`. These names say nothing about what the values are, so the binding logic (position wrapping, span offsets) is harder to read and review than it needs to be. I want descriptive names that match the framework's conventions, with no change in behaviour.

Right now `onCreateViewHolder` takes its view type as `i`, and `onBindViewHolder` takes the adapter position as `i` too. The same name is used for two unrelated things. In the bind method, `i % beanList.size()` wraps the position onto the list, and the comment above it talks about "positions". A reader still has to work out that `i` is a position. The hint from `getString(R.string.login_auto_scroll_hint, nickName, rmb)` is stored as `string`, which says only its type. It then goes into `SpanStringUtils.setTextForegroundColorAndBold` next to two `SpannableStrVo` objects whose offsets depend on how that hint text is laid out.

I'll rename the parameters to `viewType` and `position`, which are the names RecyclerView itself uses. I'll rename the local to `hint`, so it matches the resource name and the span comments. Extracting a helper or reworking the span calculation would be a bigger change than this readability fix needs. It would also risk changing the offsets, which the comments already flag as tied to the format string. The parameter names are local to each method, and Java overrides don't depend on parameter names. So nothing outside this class needs to change, although a quick search for other uses of these names does no harm.

Behaviour must stay identical. The modulo wrap still uses the renamed position, the spans still get the same text, and `nickName.length()` and `rmb.length()` still drive the offsets. If the binding has tests, they should still pass unchanged. A useful one would bind a position larger than the list size and check that it shows the wrapped entry with the nickname span starting at 0.